The template strip on the start screen appears even when there are no templates. For example, after Desconectar leaves the app with user "Demo" and background option 0, relaunching shows an empty strip with nothing to pick. The strip should only appear when there is a real choice, meaning two or more templates. With zero or one template it should stay hidden. The camera-only demo flow should keep working on a fresh launch: pressing start still takes and saves a 1200×1800 picture.

At the end of `getTemplates`, `StartActivity` sets the visibility of `activityStartLayoutTemplates` twice in a row. The first call hides the strip when `templates.isEmpty()`. The second call runs right after it and decides the result alone: it hides the strip only when `templates.size() == 1`. So an empty list, which is probably the normal state for the Demo user with background 0, leaves the strip `VISIBLE`. The intent of the first line is simply overwritten.

The smallest honest fix is to make the deciding condition `templates.size() <= 1`. That covers both zero and one template and leaves two or more visible. The first `isEmpty` call then makes no difference to the outcome. I could delete it, but it does no harm, so I keep this fix to the one condition. Flipping the order of the two calls would not help, because the `isEmpty` check would then decide alone and leave a single template visible. Cases to keep straight: 0 gives GONE, 1 gives GONE, 2 or more gives VISIBLE, whatever the orientation or mode filtering in front of it leaves in `templates`.

In `getTemplatesFillsTemplatesForOrientationAndMode`, I want to look up the strip first and call `getTemplates()` before any template is saved, asserting `View.GONE`. That is exactly the case that was broken. The existing assertions then continue with the same `strip` reference. I also want a test that reproduces the relaunch scenario. It saves "Demo" as the user name and 0 as `configuration_start_background_preference`, builds a new `StartActivity`, idles the looper, and clicks `activity_start_but_start`. It then asserts that the next started activity carries a `PATH_EXTRA_JPEG` file decoding to 1200×1800.